The request helpers in XutilsHelper have confusing parameter names. The URL argument is called `urlSuitFix`, and the GET helper's query key and value are `filed` and `filedContent`. Anyone reading or calling these methods has to guess what they mean. The names should read plainly as a full URL, a field name and a field value. Behaviour and signatures for callers must stay exactly as they are.

Right now `setParams`, `setGetParams` and `setDownloadGetParams` all take a first argument named `urlSuitFix`. It is passed straight into `new RequestParams(...)`, and logged in the first two. The name suggests a suffix to be appended to some base address, but nothing in these methods prepends anything, so the value is really the whole URL. In `setGetParams` the query key and value are `filed` and `filedContent`, which are most likely misspellings of "field". Those two go directly into `addQueryStringParameter`. The misleading names are the whole problem; the logic itself is fine.

I'll rename `urlSuitFix` to `url` in all three methods, and `filed`/`filedContent` to `field`/`fieldContent`. I'll also update the `Log.e` calls and constructor arguments that use them. I'm not touching the charset, method, cookie, JSON-content or auto-resume settings. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. I'll still search the project for any reflection or documentation that cites the old names, though that seems unlikely. I considered adding a base-URL concatenation to make "suffix" accurate. That would change behaviour for every existing caller, so renaming is the right choice. No new test is really needed. If one exists, it only needs to confirm that the built params still carry the given URL, method and single query parameter.